The user center screen is tied to the wrong title bar host. Its title bar setup casts the hosting activity to the base module's TitleBarFragmentActivity. The profile-edit screen is opened through the lifeservice module's own TitleBarFragmentActivity, and that is why the code there has to be fully qualified. The back-press callback on this fragment also still uses the old name. The fragment should fit the lifeservice host and the renamed back-press callback that the other lifeservice fragments now implement.

Right now UserCenterFragment imports com.uc.searchbox.base.TitleBarFragmentActivity and casts getActivity() to it in initTitleBar. A comment there warns that any other host throws ClassCastException. The click handler for the head image launches EditUserFragment through com.uc.searchbox.lifeservice.activity.TitleBarFragmentActivity.createIntentWithName, written fully qualified. A nearby comment explains that this is because the imported class of the same simple name is a different one. I am switching the import to the lifeservice activity class. That makes the cast target the lifeservice host. The comment explaining the fully qualified name becomes obsolete, so I drop it, and I reword the cast comment so it no longer names the base package. I leave the fully qualified call alone. It still resolves to the same class and still compiles.

The BackPressListener contract is being renamed so that onBackPressed becomes handleBackPress. ServiceSubscribeFragment, MyOrderFragment and the other listeners are moving in step with it. This fragment's override has to follow, or @Override fails to compile. Its body stays unchanged: it finishes the activity when one is attached, then returns. I still need to confirm that the lifeservice TitleBarFragmentActivity exposes getTitleBar() with a compatible return type for titleBar. I also need to confirm that whatever launches the user center actually hosts it in that activity. A test should open the fragment in the lifeservice host and check that the title gets set. It should also check that a back press finishes the activity.